Several getters in DataController assign a deserialized value to a temporary local and return it on the next line. One of these locals is called `quiz` but holds a `User`. Please tidy these getters to return the value directly, so the code reads clearly and linters stop flagging it. Behaviour must not change.

`getStoredAccountInfo` reads the `KEY_ACCOUNT` string from preferences, defaulting to "{}". It parses that with Gson into a `User`, stores the result in a local named `quiz`, and returns it. The about-URL getter follows the same pattern. It builds a `TypeToken` for `List<About>`, parses the `KEY_ABOUT_URL` preference into `stList`, and returns that inside a try block. The catch logs through `ToastUtils.logException` and returns null. The locals add nothing, and `quiz` is misleading, since it hints the method was copied from a quiz getter. This is the "local variable immediately returned" smell that static analysis tools report.

I'll return the `fromJson` call directly in both places. Keeping the try/catch and the null return exactly as they are matters. Any parse exception still surfaces inside the try and reaches the same handler, and the defaults are untouched. No callers need changes because the signatures stay the same. Other files in this cleanup probably get the same treatment. A test should pin down that a stored `User` round-trips and that malformed about JSON still yields null.